The mission presenters cast their view back to the interface they already declare as their view type, for example `(view as MissionPathUploadView)` inside `MissionPathUploadPresenter`, which extends `BasePresenter<MissionPathUpl…>`. These casts add noise and hide the real null handling. The callbacks should call methods on the typed view directly, with behaviour unchanged, so the code is easier to read and stays consistent with the file-upload presenter.

In `MissionPathUploadPresenter`, every branch that reports back to the UI checks `view != null`, or `presenter.view != null` in the nested callback classes, and then casts the view to `MissionPathUploadView` before calling `showUploadSuccess`, `showFollowUpSuccess`, `showFollowUpFailure`, `showUploadedApps` or `showUploadFailure`. The presenter's type parameter probably already makes `view` a nullable `MissionPathUploadView`, so the cast only works around nullability. I'll swap each cast for `view!!` (or `presenter.view!!`) after the same null check. That keeps the existing guard style that sits next to these calls, including `view!!.hideLoading()` in the sibling presenter. A `?.` call would also fit, but it would blur the explicit checks around it, and for now I only want a cleanup with no change in behaviour. I'll check that `BasePresenter` really declares `view` as `V?`. Otherwise dropping the cast will not compile.

The server-code branching stays the same: code 1 goes to the success call, anything else goes to the failure call with `msg!!`. `MissionFileUploadPresenter` gets the same cleanup, and its misplaced KDoc moves onto `uploadFiles`. This is refactoring only, so the existing presenter tests should still pass. A useful test is one that checks the right view method receives `msg` or `data` for code 1 versus other codes, and that nothing is called once the view is detached.